The recommend screen's fragment inside RecommendActivity keeps its state private: its recommended-user lists, the application object, and the welcome-shown count. Its progress and activity-closing helpers are private too. Background work running outside the fragment, such as loading or following recommended users, can't read that state or close out the screen when it finishes. That code needs a way to reach it.

FragmentRecommend holds `dataList` and `items` as lists of `User`, an `application` reference of type VideoApplication, and a `welcomeShownCount`. It also has `dismissProgress()` and `finishActivity()`. Nothing outside the fragment can reach any of these. The project already bridges this gap with static accessors that take the instance as a parameter, for example `LoginBaseActivity.getProgressDialog(activity)` and `invokeResult`. Background tasks use those helpers from another package. I'll follow that convention rather than widen field visibility, so the fields stay encapsulated and callers only get the handful of entry points they need.

I'll add static methods in FragmentRecommend for both lists, the application and the welcome count. I'll also add two that forward to `dismissProgress()` and `finishActivity()`, and import VideoApplication. Some of the names, `refreshFirstPage` and `reloadPage`, don't describe what they forward to, which is unclear. Callers need a look to confirm they expect exactly those calls. The list getters must return the live lists, not copies, so caller mutations reach the adapter. A test should pin down that identity and that the two forwarders invoke the right fragment methods.